The play activity in the picture-book module no longer matches its base class. It overrides a dialog-intent hook and a broadcast-handler hook under names that the base activity does not declare, so the class fails to compile. Even if it did compile, the dialog button-click and cancel broadcasts would never reach it, and playback would not resume after a dialog closes. It needs to plug into the base's broadcast mechanism again.

BasePlayActivity overrides handleDialogIntent and getBroadcastHandlers. The base ZBBaseActivity names these hooks onBroadcast and createBroadcastRegistry, so the overrides target methods that do not exist. The subscriptions for "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED" would never be registered, and the handler that reads DIALOG_CLASS and broadcast_handler_hash, or calls resumePlayback on cancel, would never run. Other activities such as HomeActivity, LoginActivity and PediaTvVideoActivity have the same mismatch under different wrong names, which suggests the names were never kept in line with the base. I rename both overrides and their super calls to the base's names.

I keep the bodies as they are: the Subscription2 entries, the action checks, and calling super.onBroadcast after the local handling. Adding a separate adapter method would just leave dead code. The comment in the registry method still says "handleDialogIntent" and is now stale, so it should probably say onBroadcast. A test should send each dialog action through the local broadcast. Button-clicked should reach the class/hash check, and cancel should call resumePlayback. Each action should also be passed on to the base handler.